The results and localisation APIs this chart-columns helper builds on have been renamed. The crawl-results class is now `CrawlSessionResults`, and its accessor for the current session has a new name. Message lookup has moved to an i18n package with a single `translate` call. This helper, and the overview classes around it, still use the old names, so the overview module no longer builds. The segment chart columns need to move onto the new API. Their output must not change: the same counts, percentages and translated headers, still taken from whichever session is active.

Every count helper here takes a `ResultsManager` and asks it for the current session type through `getCurrentSessionType()`. The type-based and priority-based counters give that session type to `settings.limitsFor(...)`, then call `countOf` or `countPreviousOf` with the segment id. `currentUrlCount` and `previousUrlCount` use the same session type to reach `getResults(...).getSpiderStats().forSegment(...)`. `createColumn` builds its header from `Messages.get(columnName)`. All of these names are outdated now. The results type is `CrawlSessionResults`, the session accessor is `getActiveSlot()`, and `Messages` lives in `uk.co.mivotor.seospider.i18n` with a `translate` method. The file fails to compile until it uses them.

I am keeping this a mechanical rename. The code does suggest other options. I could pass the session slot into these helpers instead of the whole results object, or read the limits once per column. Either one would change the signatures that `OverviewPanelType.columns(...)` and the column factories depend on, and those signatures are being moved to `CrawlSessionResults` at the same moment. Mixing a redesign into an API migration makes both harder to review. So every method keeps its name, its parameter order and its body. Only the parameter type, the session accessor and the message call change.

The risky part is meaning, not syntax. I am assuming `getActiveSlot()` returns the same thing `getCurrentSessionType()` did. It must be a value that `LimitsManager.limitsFor` accepts and that `getResults` accepts. That still needs checking against the results class. If "slot" means something narrower, such as a comparison slot rather than the live session, the counts would quietly start following the wrong crawl. The doc comments say the counts follow whichever session is active, and that is the behaviour I have to keep. I also need to confirm that `Messages.translate` with one argument does a plain key lookup like the old `get`. In other callers, `translate` also replaces `format` when arguments are given, so the single-argument form should be the plain lookup, but I will check.

`segmentPercentage` keeps its logic. It still calls `countRows(1, RowSink.CURRENT)` for the total and `countRows(segment.id(), RowSink.CURRENT)` for the segment. Its comment covers the edges: 30 of 120 gives 25.0, and an empty total gives 0 instead of dividing by zero. I am not touching that branch, so the zero-total guard should still hold. Because `previousUrlCount` reads the previous count from the current session's stats rather than from a separate crawl, it too depends only on the active-session accessor.

The same migration has to land alongside this file. `ViewToggle` holds the results in a field and takes them in its constructor. `IssuesTable` passes them to `OverviewPanel`, switches `getConfig()` to `getSpiderConfig()` and moves its button labels from `Messages.format` to `translate`. `OverviewPanelType.create` and `columns` need the new parameter types, and `OneShotListener` needs the same update. Any other caller of these `ChartColumns` helpers probably needs the same type change; a search for `ResultsManager` and for `messages.Messages` across the module should find them.

A test should pin down the delegation. With a stubbed `CrawlSessionResults` and `LimitsManager`, each count helper should call `limitsFor` with whatever `getActiveSlot()` returns. It should pass the segment id and the right `IssueType` or `IssuePriority`, and use `countPreviousOf` only in the previous-count variants. `segmentPercentage` should return 25.0 for 30 of 120 and 0 for an empty total. `createColumn` should set the header to the translated key, and it should keep the default cell when the styler is null.